The meeting detail screen with its comment list does not build. Its implemented callbacks and its accessory item type are written with `$` in their names, such as ShykCommentListAdapter$CommentContentClick, XGRecyclerView$LoadingListener, CommomHttpUtils$CommentListener and MeetingDetailBo$MeetingDetailAccessoryBO, which Java source cannot resolve. It also sets the comment list's direction through an unclear `b(1)` call on LinearLayoutManager. I want this screen to compile against the real public APIs and behave as before: a vertical comment list, working comment and load-more callbacks, and a tappable accessory list. Until then the module this screen belongs to cannot be built.

Right now ShykMeetingDetailActivity imports four types by names like ShykCommentListAdapter$CommentContentClick and MeetingDetailBo$MeetingDetailAccessoryBO. It implements three of them as interfaces and uses the fourth as the local type of the clicked accessory in the accessory list's onItemClick. In Java source, a nested type is named with a dot on its enclosing class, so these imports and references do not resolve. The comment list's LinearLayoutManager also calls `b(1)`. The comment next to it says this is meant to make the list vertical, but it is not the public orientation setter.

The fix is to refer to each nested type through its outer class: ShykCommentListAdapter.CommentContentClick, XGRecyclerView.LoadingListener, CommomHttpUtils.CommentListener and MeetingDetailBo.MeetingDetailAccessoryBO. The outer classes are already imported, so the four `$` imports can simply go rather than be rewritten as nested-class imports. That keeps the implements clause readable and matches how the accessory adapter is being changed to use MeetingDetailBo.MeetingDetailAccessoryBO. For the layout manager I call setOrientation(1). I could switch the argument to LinearLayoutManager.VERTICAL, as the notice and hot-list screens do, but keeping the literal 1 leaves the value untouched. VERTICAL is 1, so the behaviour is the same, and the existing comment already explains it.

The class's method bodies for onLoadMore, onRefresh, the comment-click callback and the comment listener callback need a look. Their signatures must still match the interfaces once they are referenced by their real names. If any were declared against the odd names, they would need the same treatment. The same kind of cleanup is happening across sibling screens and fragments: XRecyclerView.LoadingListener, refreshComplete, loadMoreComplete, KLog and Subscribe. Any remaining `$` or single-letter references elsewhere in this project probably need the same fix before a full build passes.

A check should pin down several things. The activity compiles. The comment list lays out vertically. Tapping an accessory still reads accessoryUrl from the item at the tapped position. The load-more and comment callbacks still fire on this activity when it is passed as the listener.